The video comments screen builds its request bodies and reads the comment-list response through a JSON helper whose one-letter methods (`a.n`, `a.g`, `a.f`, and `u`/`v` on an `e_2` object) give no hint of what they do. That makes posting, reporting and paging comments hard to read and risky to change. I want this screen to use the ordinary fastjson API directly, like the other comment and list screens being moved the same way. Behaviour must not change: the same request fields go out, and `nextId`, `vid` and `list` are read back as before.

This activity makes three posts: sending a comment with `vid` and `content`, reporting one with `vid`, `cid` and `reason`, and loading a page with `nextId` and `vid`. Each puts its params in a `HashMap` and serializes it with `a.n(params)`. On a list response with non-empty data, it parses the body with `a.g` into an `e_2`. It then reads `nextId` with `u`, `vid` and `list` with `v`, and if `list` is non-empty turns it into `List<CommentListBean>` with `a.f`. Later, `nextId == 0` marks the first page. The helper's names are unclear, so anyone reading the paging logic must guess that `n` serializes, `g` parses an object, `f` parses an array, and `u`/`v` read a long and a string.

I'll write what these calls mean as the fastjson calls themselves: `JSON.toJSONString` for the bodies, `JSON.parseObject` into a `JSONObject`, `getLongValue("nextId")`, `getString` for `vid` and `list`, and `JSON.parseArray(..., CommentListBean.class)`. I could instead keep a thin wrapper with clearer names. But the sibling screens are switching straight to fastjson, and matching them keeps one idiom across the codebase and adds no new layer. The old imports for `a` and `e_2` go, and `JSON` and `JSONObject` come in. The same swap is happening in `CommentsActivity`, `VideoListActivity` and `HomeFragment2`, and any further callers of the helper should be checked too. fastjson must be a dependency of this module; that needs a look.

The cursor is the edge case to watch. `getLongValue` returns 0 when `nextId` is absent or null. Probably `u` behaved the same way, but I should confirm it, because a 0 cursor passed to the next request would be treated as a first page. `getString("list")` on a JSON array returns the array's text, which `parseArray` accepts, and a missing `list` still skips the update through the `TextUtils.isEmpty` check, while an empty array reads as `[]` and passes it. Field names, URLs and the success handling, including clearing the input box only on success, stay as they are.

A test should check that each request body serializes to JSON with exactly the expected keys and values. On the response side, it should feed in a body with a numeric `nextId`, a `vid` string and a `list` of two comments, and check that the id, vid and parsed beans come out right. It should also cover a missing `list`, which must leave the adapter untouched, and a missing `nextId`, to pin down that it reads as 0.